The first parameter of verifyChecksum in FilterListUpdater is named as if it takes the whole manifest, but it only needs a single list's metadata entry carrying "bytes" and "sha256". The name should match what callers actually pass, so readers aren't misled. Behaviour must stay the same.

verifyChecksum takes a JSONObject called manifest and reads only two fields from it. It compares data.length against getLong("bytes") and throws "Filter checksum mismatch" if they differ. It then compares the computed SHA-256 string against getString("sha256"). Those look like fields of one filter list's entry, not of the top-level manifest. Callers probably pass an entry pulled out of a lists array. The name therefore suggests the wrong shape and could lead someone to pass the whole manifest.

I'll rename the parameter to meta and update its two uses. The method signature, its exceptions, the cheap length check before hashing, and the later decodeUtf8 step all stay as they are. A local rename can't affect callers because Java passes arguments by position, so nothing else needs editing. No new test is required. Any existing checksum tests should still pass unchanged.